In the number data model, the field that holds the file name of the image shown while a number badge animates is called `text`. Every number layout fills it with an image file name such as "num_1.png", not with a digit. The badge view reads it as an image path. Anyone reading the theme setup or the model will take it for display text and could put a digit there, which would break loading of the selected bitmap. Rename the field so its name says it is the selected-state image, and keep the behaviour exactly as it is.

Today `NumberInfo` has a `String text` field next to `normalImage`. In every number layout that `ThemeRepository` builds, each of the ten entries sets `text` to the same value as `normalImage`, which is "num_" plus the digit plus ".png". A comment in the first layout even warns that `text` holds a file name and not the bare digit. In `NumberBadgeView`, a handler-posted runnable loads `normalBitmap` from `normalImage` and, when `text` is non-empty, loads `selectedBitmap` from `text`. The value is only ever used as an image file name for the animating state.

The problem is the name, not the data. A field called `text` on a class that also has `subText`, `textSize` and `textColor` strongly suggests a label to draw. The comments in both files only exist to correct that reading. Because `needDrawNumber` is true everywhere, someone could easily assume `text` is the digit to draw and set it to "1". The selected bitmap would then fail to load, without any obvious error.

I'll rename the field to `selectedImage`, matching the `selectedBitmap` it feeds and pairing naturally with `normalImage`. I considered two alternatives. One was to keep `text` and add Javadoc, but the existing comments already try that and the trap remains. The other was to collapse the two fields into one, since every layout sets them to the same value, but the view treats them as independent and a future theme may want a distinct selected image. A plain rename keeps every value and code path identical.

What has to change: the field declaration in `NumberInfo`, the two reads in `NumberBadgeView`, and the forty assignments across the four layouts in `ThemeRepository`. I'll also rewrite the comments in `ThemeRepository` and `NumberBadgeView`, since they exist to explain the misleading name. The other assignments (`index = -1`, white `textColor`, `textSize` of 50, `needDrawNumber`) stay as they are. I still need to search the rest of the project for any other reader or writer of `NumberInfo.text`. The compiler will flag them since the field disappears, but reflection or string-keyed access would not be caught.

One edge case is `NumberInfo` being `Serializable`. The field name is part of the serialized form. If instances are ever written to disk and read back, for example as cached theme data, an old stream would leave `selectedImage` null. The view already guards with `TextUtils.isEmpty`, so that degrades to no selected bitmap rather than a crash. I'll check whether anything actually persists these objects. No `serialVersionUID` is declared in the lines I'm touching, so I'll also check whether one exists elsewhere in the class.

For a test, I'd build each theme layout and assert that, for all ten numbers, `selectedImage` equals `normalImage` and equals "num_<digit>.png". That pins down the current mapping so a later edit can't quietly substitute a digit. A second check on `NumberBadgeView` should confirm that a non-empty `selectedImage` is what gets passed to `loadBitmap` for the selected bitmap, and that an empty one skips loading.